The helper class that holds binary searches over sorted times is named as if that were all it does. In fact it also holds the device's SDK level, manufacturer and model, plus general calls such as areEqual, postToHandler, convertTime and getSystemLanguageCodes, and callers across the player reach for it for all of these. The name misleads readers. The class should be renamed to reflect its broader role, with every caller updated and no behaviour changed.

ArraySearch already holds sdkInt, manufacturer and model as well as indexOfList, indexOfArray and findNextIndex. Other code also calls it for areEqual, postToHandler, convertTime and getSystemLanguageCodes. Its Javadoc covers only the searches and the SDK level. In this file the cue lookup for a given time calls indexOfList or indexOfArray depending on mode. The next-event-time lookup reads sdkInt in the list branch and calls findNextIndex in the array branch. Code that checks API levels, such as the focusable setup below 26 or CryptoInfo.setPattern from 24, reads oddly when it goes through a class called ArraySearch. I am renaming the class to MediaUtil, along with its private constructor, and rewriting the Javadoc to list what it actually holds.

I considered splitting the device fields and general calls into a separate class. That would make every caller pick between two classes and would touch more code than a plain rename. A rename keeps this a purely mechanical change. All the work here is changing the qualifier: the -1 miss handling, the CueItem.EMPTY check and the times.length bound stay as they are. Every other reference has to move at the same time, including RequestConfig, AudioTrackInfo, MediaEventDispatcher, SchemeData and the DRM factory. A search of the project for any leftover ArraySearch is still needed. Existing tests of the searches should pass unchanged, and the compile itself confirms that no caller was missed.